Tapping a property in the property list does nothing today, so users cannot switch to another account from it. A tap should make that property's account the user's default on the server and the current account in the app. The dashboards should then update to it.

AccountPresenter already wraps server calls such as Account/SetDefaultPayment and setCard. Each one builds a HashMap of params and calls post with a caller-supplied tag, so the caller's ResponseListener can tell the replies apart. Nothing here asks the server to change the user's default account, which is why the property list cannot act on a row tap. I'll add a small method in the same style that posts UserID, AccountNumber and LanguageCode to Account/SetDefaultAccount. I'm not adding a new presenter or a direct network call, because keeping to the existing post pattern means the usual loading and error handling applies.

PropertyListFragment needs a click callback on its adapter, passing the account it gets from the row's MeterReading. Under the "SET_DEFAULT_ACCOUNT" tag, its success handler saves the local account record, sends a broadcast that the account number changed, and finishes the activity. A test should tap a row and check that the request goes out with those three params and that the activity closes.